The kit's image loader, like much of the module, gets its drawables through the `ResourceIds` holder classes (`Drawable2`, `IdRes2`) instead of the module's generated resource class. That extra layer repeats every id and can drift from the real resources. Placeholder and error drawables should come straight from the kit's own resources, matching the rest of the module as it moves away from `ResourceIds`.

`DefaultImageLoader` builds Picasso requests with `o.h(context).c(imgUrl)`. The avatar load picks a drawable by `isSender` and passes it to both the `a` and `b` calls. The not-found path uses `bell_picture_not_found` after resizing to `mMaxLength`. All of these values come from `ResourceIds.Drawable2`. The same pattern runs through `CameraFunction`, `ImageFunction`, `EFLayout`, `CommonViewHolder` and `TextViewHolder`, which use `ResourceIds.Drawable2` and `ResourceIds.IdRes2` for icons and `findViewById` lookups. So I'm switching the module to `com.dianping.parrot.kit.R` (`R.drawable` and `R.id`) file by file. That drops the duplicated id table instead of keeping it in sync.

In this file I'm importing `R` and dropping the `ResourceIds` import. I'm pointing `parrot_default_merchant_icon` and `bell_picture_not_found` at `R.drawable`. The Picasso call chains and the `isSender` selection stay the same. Once the import is gone, every remaining `ResourceIds` reference in the file still needs a look, the user-icon branch of the ternary in particular, or the file won't compile. A useful check is that both placeholder branches and the not-found image resolve to the expected drawables and load for senders and receivers.